On the profile screen, the code that fills in the address, pincode, city, state and email fields stores each value in a local variable whose name starts with "mobile_". The values have nothing to do with the mobile number, so the names mislead anyone reading or editing the screen. The names should match the field each one holds, with no change to what the screen displays.

In ProfileViewActivity, each field reads a string from AppController.getSpUserInfo() using a SPUtils key and passes it straight to the matching TextView. The keys are USER_ADDRESS, USER_PINCODE, USER_CITY, USER_STATE and USER_EMAIL, and the TextViews are txt_address, txt_pinCode, txt_city, txt_state and txt_email. The locals holding these values are named mobile_address, mobile_pincode, mobile_city, mobile_state and mobile_email. The prefix was probably copied from a mobile-number line nearby. The shop name line just above already uses a plain name, shopName.

I will rename the five locals to address, pincode, city, state and email. Each one is used only in the setText call right after it, so nothing else in the method needs to change. Display behaviour, the preference keys and the default empty string all stay the same. I won't switch them to camelCase or merge them into a helper, because that would go beyond a naming fix. I still need to check that none of the new names clashes with a field or another local in the same scope. No new test is needed. A compile and a quick check that the profile screen still shows all five values are enough.